In StringCipher1, the decodeChars parameter named offset hides the class's static offset field. A reader can easily confuse the two, and the Javadoc has to warn about it. The parameter should get a name that clashes with nothing, so the method reads plainly. Its behaviour must stay exactly the same.

Right now decodeChars takes a parameter called offset and indexes charData[offset + i]. Inside the method that name shadows the public static field offset (set to -220). The Javadoc admits the parameter hides the field, which tells me the name is a trap. Someone editing the loop could easily think the static value is in play. I'll rename the parameter to start and update the index expression to match. I'll also drop the note about hiding from the comment, since it no longer applies, and reword the example to say start + i. I could rename the static field instead, but it's public and other code probably reads it, so renaming the local is the lower-risk fix.

The same shadowing pattern shows up in the sibling cipher and decoder classes, so they should get the same rename for consistency. Behaviour is unchanged: the XOR, the char cast to 16 bits, and the out-of-bounds behaviour all stay as they are. A test should still pin down that 0x0041 ^ 3 decodes to 'B' at a nonzero start index.